Rotating the device or otherwise recreating the login screen re-runs all of the logout cleanup and replaces the current login fragment. Recreation also loses the subscriptions to fragment and login events when the screen was opened with a logged-out user action, so navigation and login success stop responding. Cleanup and the initial fragment should happen only on the first creation, and the screen should always react to fragment and login events, whatever the intent carries.

Today onCreate reads the required extra_logout_reason and then unconditionally runs the whole logout sequence. That means fetching extra_logout_exception, the cleanup steps through logoutHelper, and finally a transaction that replaces R.id.content with a fresh loginFragment. On recreation the fragment manager has already restored the previous fragment, so this repeats cleanup and throws away whatever state the user had. Separately, the subscriptions to subscription.fragmentEvents and subscription.loginEvents are made only inside the run block that executes when logged_out_user_action is absent. When a SubscriptionPrompt is present, those events are never wired up, so showLoginFragment and onLoginSuccess never fire in that case.

I wrap everything from the helper lookup through the fragment commit in a savedInstanceState == null check. The logout reason is still read and validated every time, so the IllegalStateException for a missing extra still applies on recreation. I move both subscriptions out of the run block and place them just before the logged_out_user_action read, so they are always added to disposables. The cast to SubscriptionPrompt and the early return are unchanged. I should check whether the when branches for a present action also commit fragments or start work that ought to be limited to the first creation; they probably still run on every recreation. Tests should cover three things: recreation does not call logoutHelper again or replace the fragment, events reach showLoginFragment and onLoginSuccess both with and without a logged-out action, and a missing logout reason still fails.